Native ad code delivers its results to the web page through several differently named JsBridge entry points: full-screen video events use one, banner events another, and the web-ad close result a third. They all do the same job, sending a method name, a status code, a JSON payload and a "last" flag to the page, so the variety is confusing and easy to get wrong. Every ad result should go through a single bridge call. The events, codes, payloads and last flags the page receives must stay exactly as they are today.

In FullScreenAd, the base-class callbacks for clicked, error, close, skip and complete each build a small JSON string with ErrorResultBuilder and pass it to JsBridge.sendResult under "showFullScreenVideo". Events use code 1 and errors use code 0. Only close sets the last flag to true. TtFullScreenAd reports "show" the same way inside its PatchProxy guard. AbstractBanner does the same for "showBanner" but calls JsBridge.sendCallback, and WebAdManager sends its "openWebAd" close result through JsBridge.send. All three callers pass the same four things in the same order: method name, code, payload string and last flag. So the split is probably just naming that has built up over time, not a real difference in behaviour. Before I rely on that I still need to read the bodies of the three bridge methods.

I plan to route every caller through one method, JsBridge.callJs, with that same four-argument shape. Then each change at a call site is only a rename, and the payloads, codes and flags stay as they are. I could keep the old names as thin wrappers that forward to callJs. That would leave three names for one action, which is the confusion I want to remove. If nothing else uses sendResult, sendCallback or send once these call sites move, I can delete them. I still need to search the project for other callers, including any reached by reflection or by hotfix code.

The PatchProxy guards and their indices stay as they are, and I am not touching the payload-building code. If the old methods behave differently in a small way, such as which thread they post to or how they escape the payload, then moving everything to one method changes behaviour for some callers. I have to compare the bodies before I treat them as equal.

A test should replace the bridge with a fake that records each call. It should then check, for each event, the method name, the code (0 only for errors), the exact payload, for example {"msg":"clicked","channel":2} for channel 2, and the last flag, which is true only for full-screen close and web-ad close. It should also check that the banner error message is still passed through JSONObject.quote.